The firmware update screen has no working data binding. SettingsFragment opens it, but the binding class for the activity_update layout is switched off in the binder mapper. The reason given there is that the class still calls the data binding runtime through names the library does not provide. As a result the screen cannot show the view model's state. While a DFU runs, users should see the progress rows with a percent text such as "42 %", and the retry button should stay hidden. The binding should be built into the app and behave like the other layouts' bindings.

Today SettingsBindingImpl extends SettingsBinding2 and watches three observables from UpdateViewModel: isError, percentText and isUpdating, in local slots 0 to 2. It calls the runtime through short names whose meaning is unclear, such as v.k.e for the container, ViewDataBinding.t, o(), z(), n(), u(), g(), D(), d(13) and v.h.b.d.I. It reads observable values through a field named g, and it casts to types like v.k.i and v.k.j_2<String>. None of these match the androidx.databinding API the app links against. For that reason DataBinderMapperImpl keeps both the import and the LAYOUT_ACTIVITYUPDATE case commented out, and the update activity gets no binding for "layout/activity_update_0".

The class's structure is already right: the dirty-flag masks, the per-slot registration and the executeBindings flow all follow the usual shape. So I want to keep the logic and map each call to its public counterpart. The container becomes DataBindingComponent and the mapping call becomes mapBindings. Setting the root tag goes through setRootTag, and the first pass through invalidateAll. The rebind becomes requestRebind, the pending check hasPendingBindings and the field callback onFieldChange. The pass itself becomes executeBindings and registration becomes updateRegistration. The casts become ObservableBoolean and ObservableField<String>, and values are read with get(). The property notification becomes notifyPropertyChanged(BR.viewModel), which means importing BR. The infoText assignment goes through TextViewBindingAdapter.setText. One alternative the code suggests is to leave the mapper case disabled and set up the views by hand in the activity. That would duplicate what the binding already encodes and leave the class dead, so I am not doing it.

One read differs from the others. isError and isUpdating are read as fields, but percentText is probably exposed as a Kotlin property, so I read it through getPercentText(). I still need to check UpdateViewModel to confirm that accessor exists and that the other two really are fields. The base class also expects setVariable. I add it so that BR.viewModel routes to setViewModel and any other id returns false. That is what lets the generic binding machinery assign the variable.

Edge cases: each holder is passed to updateRegistration even when it is null, before its value is read. This must stay so that a null view model drops old listeners instead of leaking them. invalidateAll sets the flags to 0x10, which every section mask includes, so the first pass writes every view. executeBindings takes and clears the flags inside the same synchronized block, so changes that arrive during a pass are kept for the next one. The field-change handlers set a bit only when fieldId is 0, and an unknown slot returns false.

Outside this file, the mapper needs its import and its LAYOUT_ACTIVITYUPDATE case restored, returning new SettingsBindingImpl(bindingComponent, view). I should also check that SettingsBinding2's constructor accepts a DataBindingComponent. I should check that the ids referenced through sViewsWithIds exist in the layout, too.

A Robolectric test should open UpdateActivity with a saved device and Koin pointed at a local ApiServer. After the main looper idles, it checks that progressBar is VISIBLE and saveButton is GONE while updating. It then sends a DfuBaseService.BROADCAST_PROGRESS broadcast with EXTRA_DATA 42 and the device address, idles again, and checks that infoText reads "42 %" and is visible. That pins the whole chain: mapper lookup, observable registration, field change, rebind and the text adapter.